The fake backend behind the scheme screen tests keeps a single shared treatment scheme per service, not one per user. The interval check also reads a stored `lastTime` field on that scheme instead of looking at when the user's last session actually began. Schemes and programmes should belong to a user, and the interval gate should follow the user's own session records. Until then, tests can pass against state no real user would have.

Today `SchemeActivityTest` has a `scheme()` helper that reaches into `backend.state` under "treatments", then "s3". The interval-gate test writes a `lastTime` ten minutes in the past onto that object, as if the scheme remembered the last session. Other suites poke the same global map, for example under "wjwl", then "treatments", then "s5". A scheme that lives outside any user cannot tell whose session was last. That is the cause.

I am moving the backend to per-user schemes and programmes, reached through `backend.scheme(uid, id)` and `backend.programme(mobile, id)`. The gate should then be driven by the user's treatment records. So this test stops writing `lastTime` altogether. Instead it sets `timeBegin` on the second `acography` record, which is A2 and belongs to 张三, to ten minutes ago. It then opens S3 with an `intervalTime` of "60" and taps `go_train`. I would rather make the test set up the real condition than keep a convenience field that only the fake has.

The under-audit test changes its serviceId from "1002" to "s11". The reseeded per-user data probably carries the audited scheme under that id, and I still need to check the seed. The test must still pin down three things: the product shows, `go_train` is INVISIBLE, and no "第1疗程" appears. For the gate, it must pin down that a session begun too soon is refused.